The layer model is split across two names: the new-layer click handler in the map details screen still refers to `MapLayer`, while the sync adapter, the DAO and the feature-create screen now use `Layer`. Unify this handler on one layer type so the code compiles and stays consistent.

Right now `MapInfoClickListener2`'s click path loops over `fragment.layers`. If a layer with no children has a title equal to `layerName`, it shows the `unnamed_layer` toast and returns. Otherwise it logs the NEW_LAYER analytics event, calls `MapLayer.addLayer(...)` to get an id, fetches the row through `fragment.dataManager.getLayer(id)` and appends it to `fragment.layers`. Elsewhere `readLayer` now builds a `Layer`, the sync code casts to `Layer`, and `FeatureCreateActivity` calls `Layer.addLayer`. So the `MapLayer` references here no longer match what `getLayer` probably returns, and the code would fail to compile or fail to cast.

The fix only renames types. The title cast, the static `addLayer` call and the local variable all switch to `Layer`, and the logic stays exactly as it is. Any other leftover `MapLayer` users in the project still need a look. A test should check two things: a duplicate empty-layer title still triggers the toast and nothing is added, and a new layer is appended to `fragment.layers`.